The presenters that make network calls, such as AuthPresenter, chain their requests through two methods named `c` and `S`. These names are unclear and probably do not match the public operators of the reactive type the API calls return. This makes the presenters hard to read and may keep them from building against the library. Every such call chain should use the reactive library's standard operator names, across all presenters and not only this file. Request handling, scheduling and the callbacks each presenter runs must stay exactly as they are.

Each method in AuthPresenter has the same shape, as do checkRealNameStatus, fetchOcrResult, fetchRealCheckResult, saveRealName and fetchUploadToken. It takes a userApi call, applies `c(applySchedulers())`, then passes a new ResponseObserver to `S`, and hands the result to addNet. From how they are used, `c` acts like applying a transformer and `S` acts like subscribing while returning the observer. Why they are named this way is unclear. They probably do not resolve against the library, and either way nobody reading the code can tell what they do. The real operators are `compose`, which applies the transformer from applySchedulers, and `subscribeWith`, which subscribes and returns the observer it was given.

`subscribeWith` is the right choice over plain `subscribe` because addNet needs a value back. That value is probably a Disposable, which ResponseObserver likely implements. `subscribe(Observer)` returns nothing, so it would break the addNet call. I also will not add local helper methods named `c` and `S` that forward to the real operators. That would only keep the unclear names alive.

Behaviour must not change. Each ResponseObserver keeps its current constructor: some take getView(), and the ones in AuthPresenter take no argument. The onSuccess bodies and their `getView() == null` checks stay as they are. The same pattern runs through other presenters, including RealNameCheckPresenter, WithdrawPresenter, MineLabelPresenter, AccostSettingPresenter, CertifyPresenter and TrendNoticePresenter. Some of these write the chain on one line, as AccostSettingPresenter does. I need to search the whole project for every `.c(applySchedulers())` and `.S(` so none are left behind.

The first check is that the project builds cleanly. A useful unit test would stub userApi to return a ready value, with schedulers set to run at once. It should check that the view's success callback runs, and that addNet receives the same observer instance that was passed to `subscribeWith`, so disposal on teardown still works.